The swipe handler for the bid list uses a nested early-return block that duplicates the right-swipe call, so it is hard to see which categories allow which swipe directions. Make the rules readable at a glance while keeping each category's swipe behaviour exactly as it is now.

Right now `onSwiped` first checks whether the category is anything other than ALL, RECENT or NEAREST. In that case it calls `BidFragment.handleRightSwipe` only for ARCHIVED with a RIGHT swipe, then returns. Otherwise it runs a separate RIGHT/LEFT chain. So `handleRightSwipe` appears twice, and the fact that LEFT (placing a bid via `adapter.peek`) works only in the three open categories is hidden behind the early return. I plan to compute a single `open` flag for ALL/RECENT/NEAREST. The RIGHT branch then applies when the category is open or ARCHIVED, and the LEFT branch only when it is open. That gives one flat chain instead of an early return around it.

The mapping has to stay identical. ARCHIVED with LEFT and every other category in either direction must do nothing. A null model from `peek` must still place no bid. I still need to check whether any code follows the if/else chain in this method. If it does, removing the early return would let non-open categories reach it, so that needs a look. Tests should pin down each category and direction pair: RIGHT calls `handleRightSwipe` for the open categories and ARCHIVED, LEFT bids only in open categories, and everything else is a no-op.